The factory classes are cluttered with explicit casts on values that their typed providers and generic null-check helpers already return with the right type. This makes them harder to read and review. Wherever the types already line up, those casts should go, and the behaviour should stay exactly the same.

In VaultSyncRequestFactory.create, each argument to the VaultSyncRequest constructor except timeoutMillis goes through checkNotNull with its index, and then it is cast to VaultSyncManager, Handler, Logger or ActionListener. These casts are only useful if checkNotNull or the providers return Object. The unchanged comment says a provider that returns null fails here and not inside the request, and the checks with indices 1 to 4 are what make that true. So I keep the checks and remove only the casts. For this to compile, checkNotNull has to be generic (returning T), and syncManagerProvider, handlerProvider and loggerProvider have to be typed Providers. I still need to confirm both, because if any of them is raw, removing the casts breaks the build.

Several other factories need the same cleanup. LoggerBoundFactory, ReceiverFactory, ListenerFactory, FileNodeParserFactory, DvJobParserFactory, MediaScanTaskFactory and FileControllerImplFactory all have redundant casts on typed provider results or on helper returns. I am not changing any logic. A successful compile plus the existing tests should be enough. One thing worth pinning down in a test: a null provider result still throws, and it still reports the same argument index.